On the card temporary lock confirmation screen, the lock request's callback can come back after the user has left the screen. When that happens, showing the success result or the error crashes the app. A late response should be ignored quietly, without a crash.

In CardTempLockStep2Fragment, the request callbacks already check mLoadingView for null before hiding it, because the view may be gone by the time the callback runs. The existing comment admits that displayResult and the error path (the code that formats the error code into a message) still use view fields and probably resources or the activity without any such check. So if the fragment is detached when success or the failure callback fires, those calls can crash. The fix I want is to return early from both callbacks with isAdded() once the loader has been dealt with. I prefer that to sprinkling null checks through displayResult and the error display, because those may also need a Context, and that a check on views does not cover.

I leave the loader hiding where it is, still before the guard. I also update the comment so it says the display is skipped once the fragment has left its activity. A test should complete both callbacks after the fragment is removed and confirm that nothing throws and that no result or error is shown.